The dependent-listener map in the DB cache homes (starting with YFS_Document_TemplateDBCacheHome) is a plain HashMap. Several threads touch it at once: registering dependents, clearing the cache, and marking homes dirty. That can throw ConcurrentModificationException or leave the map corrupted. These homes need to handle concurrent use reliably, so that clearing and dirty-marking always reach every registered dependent without failing.

Right now oDB is a bare HashMap. notifyDBClearListeners walks keySet() and calls dbCacheChanged on each listener, and only afterwards calls oDB.clear(). The dirty-marking path walks oDB.values() directly. If another thread registers a dependent during either walk, the iterator fails fast. A listener callback that triggers a load and re-registers can break the same loop too. Wrapping the map with Collections.synchronizedMap makes single put and get calls atomic, but iterating a synchronized map still needs external locking.

I don't want to hold the map's lock while calling into other homes, because those callbacks might register back into this map or lock other homes. So in notifyDBClearListeners I copy and clear under synchronized(oDB), then notify from the copy outside the lock. Clearing before notifying, not after, also means a dependent that re-registers during its callback isn't wiped out. The dirty path iterates an ArrayList snapshot of values(), built while the synchronized wrapper holds the lock. The sibling cache homes share this pattern and get the same treatment. A test should register dependents concurrently with clears and check that there are no exceptions and every listener is notified once.